The migration restore-prepare step throws a ServerException with a bare numeric error code when the user cancels the SQL Express password prompt. Nobody can tell what the literal means, and it can drift from the shared error codes. The code's meaning should be readable at the throw site.

In ThreadMigrationRestorePrepareDB's run, when the password derived from getSQLExpressPasswordFromSQLAnywhere comes back null, the code throws ServerException(386203648, 295). The literal is opaque. Judging by the message index and its place in the flow, it probably means the user cancelled the SQL Express migration. SQLExpressDbHelper is getting the same treatment: its install failure literals move to named ErrorCode constants, and the handler's reboot-needed comparison uses the constant too. Here I use ErrorCode.DATABASE_SQLEXPRESS_MIGRATION_CANCELED_BY_USER and import com.ralrora.scm.util.ErrorCode.

I could leave this one literal alone or add a local constant. Either would keep two sources of truth, so the shared ErrorCode class is the better home. Behaviour must not change. I still need to confirm that the constant's value is 386203648 and that its type matches the ServerException constructor. The message index 295 stays as it is. A test should check that a null password still produces a ServerException with that exact code and index 295.